Entering a three-digit number such as 120 in the rating-options day field should be clamped to 90, show the maximum-value toast, keep the cursor at the end of the field, and save 90 once the user leaves the screen with Back. Instead, the clamp path goes wrong because the cursor position is computed from the text the user typed, not from the replacement. Over-limit entry should work smoothly and store the capped value.

In RatingOptionActivity, the text watcher on option_rating_date_editValue handles an over-limit value. It shows the max_Toast message, replaces the text with "90", sets ratingSettings to 90, and then calls setSelection(s.length()). The problem is that s is the text the watcher was called with. After setText("90") it probably still holds what the user typed, so for "120" it asks for position 3 in a field that now holds two characters. That is out of range and most likely throws, which aborts the clamp. The cursor has to be placed from the field's current length, option_rating_date_editValue.length(). Hard-coding 2 would also work today, but it breaks silently if the cap ever changes. setText inside the watcher probably fires the watcher again with "90"; that value should stay within the limit, so the second pass needs a look but should be harmless.

The test builds the activity the way MainActivity prepares it, with a SwitchView set on the application, and types "120". It should pin down four things: the field reads "90", the selection start is 2, the latest toast is max_Toast, and after a Back key press and a cache clear the stored rating option has level 90. That last check covers the path from clamping through to persistence, not only the display.